On the market main screen, the pull-to-refresh spinner never stops once the user pulls it. The layout's bindings for the view model and the fragment are also never set, so anything in the layout that relies on them does nothing. The screen should behave like the other market fragments.

Right now MainFragment.initView attaches an empty lambda to swipeRefreshlayout.setOnRefreshListener. The spinner stays visible after any pull, because nothing ever sets isRefreshing back to false. The fragment also never assigns dataBinding.viewModel or dataBinding.fragment, so layout expressions that reference them probably resolve to null. I'm giving MainFragment the same two assignments PointProductFragment makes in its initView, so the two screens match. Pulling here doesn't reload anything yet, so for now the simplest honest fix is to clear isRefreshing right away inside the listener. Tying it to a data observer, the way PointProductFragment does after updateList, would only make sense once a real reload exists.

ViewExt.setTint appears to be an extension function now. So the search icon tint call goes through with(ViewExt) on ivWsMarketSearch, with the same viewModel.getThemeColor() argument. A check should confirm two things: after a pull the spinner disappears, and the layout's viewModel and fragment variables are non-null once initView has run.